The system-notice test opens the category filter before the screen's own reply listing the news categories has arrived, so the list it reads may be empty or stale and the test is flaky. Tests should be able to wait for any named backend reply, not just the work info.

Right now the only way a test waits for the app's backend is inside the helper that starts MainActivity. It calls waitUntil until pending("main-info/work-info") is false, then idles the main looper so that the reply's callbacks run. That pairing is tied to one path. SysNoticeTest needs the same wait for "common/news-type", because the notices screen asks for its categories in a separate reply. At the moment the test only waits for the two notice rows and then clicks through to the filter popup, which races that reply.

I'll pull the wait-then-idle pair out into a public static method that takes the path, and have the MainActivity helper call it with the work-info path. The idle step matters: the call being answered is not enough if its result hasn't been delivered on the looper yet. The test should call it for "common/news-type" before tapping rl_right, and then its check on the category list pins down the filled list.